Avatar entries in the resource table name the animation an actor uses, but the code reads that name under two different fields. The entity factory reads one field for every hero, pet, decorator, spell bullet, spell walker and pet runner it builds. The promotion effect reads another field for the same purpose. Both feed the skeleton registry, so the two can drift apart and a view can end up asking for data that isn't there. I want a single, clearly skeleton-named field on the avatar entry, read the same way everywhere the name is passed to a view or to the skeleton registry.

The factory builds each `ActorView` from an avatar entry. For heroes, pets, decorators, the two spell projectiles (resources 149 and 132) and the pet runners, it copies `avatar.atlas` into `actorView.atlasName`. Then it sets a region such as "idle" or "move", a layer and a flip. The pet runner path goes further and passes `resource.atlas` straight to `SkeletonRegistry.createAnimationState` with a scale of 0.5f. The comment there says the skeleton data is loaded once and shared by every runner. Elsewhere, `PromotionEffect` asks the same registry for `getAnimationState(avatar.skeletonId)`. So one kind of value, the key the skeleton registry resolves, is read from two differently named fields on `AvatarInfo`.

The name `atlas` hides that. Whatever sits in it is probably not a texture atlas name. It is probably the name of a Spine skeleton, because the runner path hands it to the registry unchanged. Having both `atlas` and `skeletonId` read for the same job means a data entry could fill one and not the other, and nothing would notice until a view rendered blank or the registry failed to find the data. I am settling on one field, `skeleton`, on the avatar entry. Every reader in this file switches to it, and `PromotionEffect` uses it instead of `skeletonId`.

I am not renaming `ActorView.atlasName`. I could, since its name has the same problem. But it belongs to the render component, and the renderer and other systems probably read it. Widening this change to every reader of that component is a separate step. Here I only care that the value placed in it comes from the one avatar field. `createDecorator` also takes the name as a plain string, so its signature can stay. Only the argument at the two spell call sites changes.

The pet runner needs care. `sharedAnimation` is created lazily from whichever resource comes first and then reused. It must be keyed by `resource.skeleton` like the per-runner views. Otherwise the shared state and the runners' own skeletons could come from different data. After the switch, both `actorView.atlasName` and the shared animation state read `resource.skeleton`, so they agree. Nothing else in the factory's handling of alpha, brightness, region names or layers needs to move.

Outside this file, `AvatarInfo` needs the `skeleton` field itself. Whatever loads the avatar table has to fill it from the data, and the old `atlas` and `skeletonId` should probably go so no one reads a stale field. Other readers of those two names across the project still need a look, for example UI panels that show a hero portrait. If any keep the old field, they will fail to compile once it is gone, and that failure is the check I want.

A test should build a hero and a pet through the factory from a known avatar entry. It should check that `ActorView.atlasName` equals that entry's `skeleton` value and that `SkeletonRegistry` can create an animation state from it. A second check should confirm that the shared pet-runner animation state is built from the same key as each runner's view.